newFacebookIntent builds its Facebook link through an extra local string whose only content is urlFB, and the comment says that copy matters. This makes the method harder to read than it should be. Simplify it so the intent is the same and the comment is accurate.

Right now newFacebookIntent copies urlFB into facebookUrl by concatenating it with an empty string. It then parses "fb://facewebmodal/f?href=" plus that copy, and falls back to parsing the copy alone if that throws. The comment claims the prefix keeps the facewebmodal parse working in the normal case. I don't think that's true. The first parse concatenates a literal prefix anyway, so the empty-string copy adds nothing there. It is the same kind of needless temporary I'm removing in MainActivity, the bitmap local and the estado flag.

I'll use urlFB directly in both Uri.parse calls and rewrite the comment so it only describes the catch fallback. The primary path builds exactly the same string. The one difference is in the fallback: if urlFB were null, Uri.parse would now get null instead of the text "null". That path only runs when the first parse throws, which is probably rare. A test should check that the returned intent is ACTION_VIEW and that its data is the facewebmodal URI with urlFB after href=.